On the unbind-IMEI screen, leaving the activity while the SMS countdown is still running can cause the countdown to keep firing on a dead screen and crash. Confirming the unbind with no vehicle loaded can also crash. Both should end quietly, with no crash.

Today onDestroy in UNBindIMEIActivity only calls super.onDestroy(), so a `time` countdown started for the SMS code keeps running after the activity is gone. Its ticks probably update buttons or text on a destroyed view, which can crash or leak the activity. The fix is to cancel `time` in onDestroy, before super, guarded by a null check because the timer probably exists only once a code has been requested. I still need to check how `time` is created to confirm that cancel() is its stop method.

submitTransfer dereferences `vehicle` for getImei() and getvId() with no check. If the screen opens without a vehicle, tapping confirm throws. I'd return early when `vehicle` is null, before btn_transfer_confirm is made unclickable, so the button isn't left disabled. Tests should cover: destroying during an active countdown, destroying with no countdown, and confirming with a null vehicle makes no request and leaves the button clickable.